Several Robolectric test classes each carry their own copy of the same helpers. One helper idles the main looper for a second and reflects into LoadActivity's private webView field to get the landing page; another reads the text of a TextView by id. The copies can drift apart, and every new test that needs the landing page has to copy the reflection again. These helpers should live in one place that all the tests share, with no change in behaviour.

Right now LaunchTest has a private landingPage(LoadActivity) method. It idles the main looper for one second, reads LoadActivity's "webView" field by reflection, and asserts that the last loaded URL is the US landing URL for com.telmeno.iceman. StartApp repeats the same idle-and-reflect steps inline. StartApp and GameTest each keep their own private text() helper. I want to move the idle-and-reflect part into the shared AppTest base class as a protected static landingPage(Activity), and move a single text(Activity, int) there too. I type the parameter as Activity, not LoadActivity, because StartApp only has an Activity built from the launcher intent. The reflection still reads the field declared on LoadActivity, so passing any other activity would fail at field.get.

The URL assertion stays in LaunchTest. StartApp sets the SIM country to "de" and only prints the URL, so a US check in the base class would break it. LaunchTest keeps a small wrapper that calls the shared helper and then asserts the URL. The wrapper can't be a private method named landingPage(LoadActivity), because its call to landingPage(activity) would pick that more specific overload and call itself, so I rename it to landing. LaunchTest then no longer needs its Looper, Field and Duration imports. Once AppTest imports java.time.Duration, idleUntil can use the short name. The existing tests should keep passing unchanged: LaunchTest still checks the landing URL, and StartApp and GameTest still read the same texts.